When I start a customer-care request from the accounts screen and leave the app while the loading dialog is showing, coming back leaves the spinner on screen indefinitely and the request never completes. Each return to the screen also seems to handle profile updates more than once. The request should finish after returning, the dialog should always close, and profile changes should be handled once.

Right now onStop calls detachListeners, which probably drops the in-flight customer-care callback, yet the loading dialog stays up. After the return, nothing re-sends the request, and dismissLoadingDialog only calls dismiss when loadingDialog.isVisible() is true. That check depends on fragment state and may be false right after a restart or before the show transaction has run, so a dismiss can be skipped and the dialog gets stuck. I'll keep my own record of whether the dialog was shown. It is set when showing and cleared inside dismissLoadingDialog before calling dismiss. onStart checks it, and if it is still set, calls checkAddressAndCall again. A second dismiss is then a no-op.

The show path is also wrong. It calls addToBackStack on one throwaway transaction, then shows the dialog on a fresh one, so the back-stack entry never applies. I'll use a single transaction for both. observeProfile runs on every onStart without any matching removal, so observers pile up. onStop should remove the profile LiveData observers for that owner. Tests should check three things: leaving and returning mid-request resends the call and the dialog closes on the response, only one profile observer is active after several stop/start cycles, and the dialog show is on the back stack.